The save-and-restore of the OVF context stores the caller's context in a local named `temp`. That name hides what the variable is for. The same idiom appears in several places in the parser code. Each of them should use a name that says it holds the caller's saved context, so the restore logic reads clearly and consistently. Behaviour must not change.

In the envelope copy code, `Ovf.getContext()` is captured in `temp` before a namespace-specific context is set up. The copy itself happens inside a try. In finally, the code calls `Ovf.clearContext()` if `temp` was null, and otherwise calls `temp.setupContext()`. The logic is correct, but `temp` hides the fact that this value is the caller's context, which has to come back even when the copy fails. I am renaming it `savedContext`. I am not pulling the idiom into a shared helper: a plain rename keeps the scope to naming, and the try/finally structure stays exactly as it is.

The same pattern appears in the RASD parser and in both context-switching methods of the parser implementation, so I am renaming it there too, for consistency. Because this is only a rename, no new test is needed. Existing tests should still pass, and they should still show that the context is restored, or cleared when there was none, after both a normal return and an exception.